When the server answers a model request with an error code, the caller's callback does not get that code back as a model. Callers of `postRequest` who ask for a `BaseModel`-type result want a server-side error such as code 7 to arrive exactly once, as a successful result whose model reports "not successful" and carries the server's code. A plain transport failure, a missing callback or a second callback are all wrong. This matters because screens branch on the model's code and must not handle the same answer twice.

`BaseRequester.postRequest` builds a Volley request and hands it to `requestQueue`. When the answer carries a non-zero code, the parsing path probably raises a `YGServerError` with that code, and it reaches the request's error listener. From there the error probably goes to the callback as a failed `ApiResult`, or is not passed on in the form a model-typed caller expects. So the code a caller needs to branch on never shows up as `data.getCode()`. I need to read the error-delivery path in `BaseRequester` to see which of these it is, and whether any path can call the callback twice.

My fix is in the error listener. When the error is a `YGServerError` and the requested type is a `BaseModel`, I build an instance of that model, set its code from `getErrorCode()` so that `isSuccess()` returns false, and deliver it once as a successful `ApiResult`. I don't want to change the parse step to return a model instead of throwing, because other request types still rely on that error. Any other error should keep its present failure path. If the model cannot be built, the callback should still receive a failure and must not be silently dropped. `BaseModel` may need a way to set its code. The `requestQueue` field must stay assignable so a test can swap in its own queue.

The test swaps the queue for one that only records requests, posts to a model URL, and calls `deliverError` with a `YGServerError` whose code is 7. It then checks for exactly one result, with `success` true, `data.isSuccess()` false and `data.getCode()` equal to 7. Together those checks cover the code, the model shape and the single delivery.